The shared view model for common requests is out of step with the updated common library and service layer. Its calls still build JSON-object request bodies, pass the AI-card upload's user-code filter its codes in the old form, and read contact and receptionist lists through result accessors that no longer exist. It should again work against the current library. Every request should send the same fields as before, in the form the services now expect. Codes 1404 and 2404 should still be filtered on the upload, and contacts and receptionists should still reach their callbacks as they do now.

Today `CommonViewModel` builds almost every request by passing a request object through `FormatUtils.toJsonObject` before handing it to a service method. That covers `isCanCreateContract`, `qryOrgBuildings`, `relieveAccessToken`, `checkBinding`, `listMenuCodesByRoleId` (twice), `getAuthorizationExpires`, `getBuildingStatus`, `getUserAvatarStatus` and `getUserPwdExpireDate`. The service interface has moved to taking the request as a map of fields. So the JSON-object argument no longer matches, and I expect these calls simply stop compiling rather than misbehaving at run time.

The fix I want is mechanical but has to be complete. Each of those calls should convert its request with `FormatUtils.toFieldMap` instead. I could add overloads on the service side that still accept a JSON object, but that would keep two request shapes alive for the same endpoints. The whole service layer is moving to field maps, so converting at every call site keeps this class consistent with it. The request objects themselves stay untouched: `IsCanCreateContractRequest`, `BuildingStatusRequest`, `UserIdRequest`, `BaseRequset` and the menu-code request. So do the fields I set on them, such as `userId` from `getPersonalInfoResult()` and `buildingId`.

One thing still needs a look. Several of these fields are nullable, like `buildingId` and `userId` when there is no personal info. I need to confirm how `toFieldMap` treats null properties: whether it drops them, or sends them as empty or "null" strings. A JSON body would simply have left them out or sent null, and the server may react differently to the new form.

Three other spots break for unrelated library reasons. First, `NormalHttpUserCodeFilter` now takes its codes as an array. The AI-card image upload should therefore pass `arrayOf(1404, 2404)`, with the same two codes, so the filtering stays as it is. Second, `ContactDetailsResult` exposes its contacts through `getContacts()` instead of `results`. The fallback to `mList` when the result or its contacts are null stays in place, so `next(mList)` still always receives a non-null list, possibly empty. Third, `VisiteBuildingListResult` now names its receptionist list `list` rather than `visableUserList`. The `let` around it keeps the present behaviour: receptionists are added and `next` runs only when that list is non-null. A null list still leaves the caller without a callback, exactly as it does today, and I'm not changing that here.

Everything else around these calls should stay as it is. That includes the success and error lambdas and how errors are consumed; `qryOrgBuildings`, for instance, leaves its error unconsumed and does not call `next`. It also covers the result class arguments and the other, unrelated request code in this file. The result classes elsewhere that gained fields, such as the report flags on `DataFollowRecordResult` and the status and file list on `ClibUploadImagesResult`, don't affect this class directly.

A test should pin down several things. For a representative request like `UserIdRequest`, the field map handed to the service contains `userId` with the expected value, and there is a defined outcome when it is null. The upload filter still treats 1404 and 2404 as user codes. The contacts callback gets a non-null list both when `getContacts()` returns data and when it returns null. The receptionist callback fires with the added entries when `list` is present, and does not fire when it is null.